The "video_object" extra passed between the home screen, the video player, the editor and the preview screen is written and read through an unclearly named JSON helper, d.i.d.e_2, with cryptic methods g and b. I want it to go through the standard Gson API directly, so the code is readable and maintainable.

In HomeVideoDelayTask, both paths that start VideoPlayerActivity (the one that runs when the ad condition is met, and the fallback after timer.cancel) serialize videoObject by calling new d.i.d.e_2().g(...). The readers in the editor and preview activities use e_2().b(json, VideoTemplate.class), which is what HomeActivity also uses to parse StoryCategory. From these call sites, g and b behave like toJson and fromJson. Their names hide that, and nothing else in this code explains it.

I'll call com.google.gson.Gson toJson/fromJson at every site: the click listener, this timer task, VideoEditorActivity, CreatedVideoPreviewActivity and HomeActivity. That way both ends of the extra use the same serializer. I use the fully qualified name here so the file's imports stay as they are. The intent flags and the extra key "video_object" stay unchanged. Before I rely on it, I still need to check that Gson is on the classpath and that e_2's default field naming matches. A round-trip test should check that a VideoTemplate written through the intent reads back with the same fields, in particular zip.